The menu classes carry casts that do nothing: a value is cast to the type it already has, and a null is cast to an entity type. They add noise and trigger redundant-cast warnings. The menus should compile and behave exactly as now, just without these casts.

In the AbstractECFMenu constructor, menuType is already declared as MenuType<?>, yet it is cast to MenuType<?> again before being passed to super. In m_7648_, the value from f_38839_.get(index) is cast to Slot. That list is probably typed to hold Slot already, so the cast adds nothing. ECFEntityMenu does something similar: it passes (ECFEntity) null to its constructor in the client-side fallback, where the menu opens with a throwaway one-slot handler. I plan to drop all three casts rather than silence the warnings, because none of them changes a type.

The null cast is the one that needs care. It only matters if ECFEntityMenu has another constructor whose third parameter could also take null, since that would make a bare null ambiguous. I need to check the constructor list before removing it. There is no runtime behaviour to test here. The check is that the project still compiles and the menus still open and transfer items as before.